On the home screen, the "User not logged in" toast queues a reset of the in-transit card's colour one second later. If the fragment is detached before that second passes, the reset crashes instead of restoring the colour. The card's colour should come back even after the screen has gone.

Today UserNotLoggedInHandler.run shows the toast and posts a delayed runnable to the main looper. Its KDoc says the fragment must still be attached when the runnable fires. Inside the runnable it calls fragment.requireContext() to look up R.color.status_in_transit_container. If the fragment has been removed within that 1000 ms, requireContext throws, and the card keeps its warning colour. NoInTransitDeliveriesHandler has the same pattern, so I'll fix both the same way.

I could cancel the callback when the fragment goes, or check isAdded before resetting. But the card itself still holds a valid context, and deliveryInTransitCard.context.getColor needs nothing from the fragment. So the reset can simply read the colour from the card. The toast still uses requireContext, but that runs synchronously while the fragment is attached. I'll update the KDoc to match. The test should tint the card, run both handlers, remove the fragment with commitNow, idle past a second, and assert the card's background equals status_in_transit_container.